When the server answers with a 400, the interceptor tries to read the body as an error payload. If that payload can't be used, the response handed on to the caller may have its body already consumed. Malformed JSON in the error body is reported to users as "Server is unreachable". And when anything fails after a response arrives, that response is never closed. Downstream code should still be able to read the body, JSON errors should get their own message, and connections should not leak.

Today `intercept` calls `chain.proceed`. For a 400 it logs the body and then hands `responseBody.source()` straight to the Moshi `JsonAdapter`. Parsing that way drains the source. When `fromJson` returns null, or the status isn't one the interceptor turns into its own result, the original `response` is returned with a consumed body, and callers end up reading nothing. I'll parse from `source().peek()` instead. The peeked source reads ahead without consuming, so the returned response keeps an intact body. I prefer this to buffering the whole body into a string and building a new response, because it leaves the response object untouched.

In the catch block, the `response` variable lives inside the try, so a response that arrived before an exception is simply abandoned. I'll hoist the variable, initialise it to null, and close it in the catch when it is non-null. Failures from `proceed` itself leave it null.

`JsonEncodingException` is an `IOException`, so malformed JSON currently matches the generic "Server is unreachable" branch. I'll exclude it there so it reaches the JSON-specific branches further down. I still need to check which branch it actually lands in, given that `IllegalStateException` is tested first.

Tests should cover four things. A 400 whose body doesn't parse to an `ErrorResponse` is returned with its body still readable. Malformed JSON produces the JSON error message, not the unreachable one. A parsing exception closes the response. `AppUpdateForcedException` is still rethrown.